In the permission-result handling of RequestPermissions, the local flag that tracks whether a denied permission can no longer be asked for is called `isResidue`. The name says nothing about its meaning and confuses readers. Rename it so the name states plainly that the user chose "never ask again", with no change in behaviour.

In `applyResultDispose`, for the `PERMISSION_REQUEST_INIT` case, the method walks through `grantResults`. For each result that is not `PERMISSION_GRANTED`, it checks `ActivityCompat.shouldShowRequestPermissionRationale`. When that returns false, it sets `isResidue`, adds the permission's name to `deniedPermissions`, and later builds a message from those names in a `StringBuffer`. A false rationale check after a denial is Android's signal that the user has blocked further prompts. So the flag really means "never ask again", and "residue" hides that. I'll rename it to `neverAskAgain` and update both places that use it, the assignment and the `if` that builds the message.

It is a method-local variable, so nothing outside this method can refer to it and no other code needs to change. The inline comments stay as they are, even though they read awkwardly. Logic, conditions and toasts all stay the same, so existing behaviour should hold. A test that denies a permission with the rationale check returning false should still fill `deniedPermissions` and reach the message-building branch.